The binding for the past-transaction usage list item does not expose its view fields under the names the rest of the app uses to read them, so the usage detail row cannot be populated as expected. The fields should be renamed to the short names callers use (the container and five text views), each still holding the same view. Construction and the root view should not change.

Right now ItemBramevanUsagePastTransactionBinding stores the usage detail container as clUsageDetail and five TextViews as tvPackageName, tvStationName, tvTitle, tvUsageDate and tvUsageDetailTitle. The constructor takes each view under those same names and assigns them one-to-one. The code that reads this binding probably expects the fields under the short names b through g. The class already implements an interface with the unclear name a_2, so single-letter naming seems to be the convention here. I still need to check the actual callers to confirm which name goes with which view.

I'll rename only the fields, in declaration order: b for the container, then c through g for package name, station name, title, usage date and usage detail title. The constructor signature and rootView stay as they are, so whatever builds the binding is unaffected. The main risk is that five of the fields are TextViews, so the compiler won't catch a wrong pairing. A test should construct the binding with distinct views and check that each short field holds exactly its matching argument. Other binding classes are being renamed in the same sweep, and their callers need the same check.